When a user flips the crash-reporting switch on the privacy screen in a release build, the stored choice is handed to Crashlytics through an unclear call chain. The switch should visibly and reliably turn Crashlytics crash collection on or off, so users' privacy choice is honoured.

Right now PrivacyCrashSwitchListener writes the checked state into crashPref. Then, only when AppConfig.INSTANCE.isRelease() is true, it reads the value back from fragment.crashReportingPref and passes it to i.i.b.g.d.a().b(...). That chain probably resolves to the Crashlytics instance and its collection toggle, but it is unclear. Nobody reading the listener can tell that it controls crash collection, and it may break quietly if whatever sits behind that name changes. I'll call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled directly instead, which states the intent and relies on the public SDK entry point.

The read-back of the stored preference and the release-only guard stay as they are, so debug builds still never touch Crashlytics. The preference value is a boxed Boolean. If it could ever be null, the SDK's nullable overload probably treats that as "fall back to the manifest default", which seems acceptable, but it's worth checking. Other call sites that set collection, such as app startup, probably use the same opaque chain and need the same change. A test should verify that toggling the switch in a release configuration sets Crashlytics collection to the stored value, and that nothing is called in debug.